Two H1 tests in ProfileJobsTest are disabled with short, cryptic reasons ("as B2", "not yet seen passing"). Anyone who reads them can't tell what is broken or who owns the fix. The skip reasons should state the actual failure and point to the owning work.

Two tests carry @Ignore annotations, h1_profileListsGrillsAndOpensThem and h1_reorderSavesPositionsAndRemoveUnpairs. The first reason says the paired grill "does not reach the list (as B2)". The second only says H1 is "not yet seen passing (as B2)". Both are blocked by the same thing. After a pull to refresh, the Devices list never shows the paired grills. That is a B2 sync problem, probably handled elsewhere. The current wording hides this, especially the second one, which reads as if the test itself were unverified.

I'm giving both annotations one identical message that names the symptom, its B2 sync cause and that another developer owns it. The same text makes it obvious they unblock together. I'm not touching test bodies or removing the ignores, because the root cause isn't fixed here. The blank line between each @Ignore and its @Test stays as it is. No test behaviour changes. Both tests should pass once grills appear after a refresh.